Callers attach success and error handlers to API requests using the names onSuccess and onError. These read like event callbacks rather than what they are: setters that store a listener on the request and return it for chaining. The ambiguity makes call sites easy to misread, especially where handlers are attached after the request has already been queued. The listener registration methods should be named setSuccessListener and setErrorListener. Every caller across the project, Kotlin and Java alike, should use those names. Behaviour must stay exactly as it is, with the same handlers, the same order and the same chaining.

In this coupon-detail fragment, three request chains attach handlers. They are in requestCouponCancel (the delVallaDorTemp call), in the loop that cancels selected coupons through apiRequest with a CouponCancelListener, and in the third-party cancel call keyed by paymethodCode and LocalOrderNo. Each uses onSuccess then onError, and each relies on the first call returning the request so the second can be chained. The names suggest an event hook, but these calls only register listeners. Several callers, such as MessageManager and checkOverseasPayment, register them after the request is already in the queue, so a clearer name matters there.

I am renaming the methods on the request type rather than adding aliases that keep both names. Two sets of names would leave the confusion in place, and Kotlin lambdas, function references and Java lambdas would still resolve against whichever name I keep. The new methods must keep returning the request so chaining still compiles. They must also keep accepting both lambdas and listener objects like CouponCancelListener. The same rename is needed in every caller in the project. That includes PayFragment, ProductAddActivity, CustomerPointFragment, the coupon screens, ReportActivity, VipServiceManager, MainMenuPopup, OutBoundTypeSelectDialog and PendingOrderCheckoutHelper. I still need to search the project for any remaining onSuccess or onError uses on requests, since any I miss will fail to compile.

Nothing in the handler bodies changes. The data.isSuccess branches, the hideLoading and showWarning calls, the network-error path that still advances the coupon chain, and finishCouponCancel calls all stay as they are. A test should confirm that a request with both listeners set calls the success listener on a successful response and the error listener on a VolleyError. It should also confirm that each setter returns the same request instance.